Several things go wrong on the note detail screen. If one user signs out and another signs in, the "open in Evernote" link still carries the first user's id and shard. When recent tags fail to load, the tag dialog closes but keeps listening for tag events. After a note is deleted, tapping history or the debug HTML preview acts on a note that no longer exists. A note replaced before its page finishes loading can leave the contents view in the wrong state. Each of these should behave correctly, and tests should cover them.

Today `EvernoteManager.logout` only calls `client.s()`. The cached `syncState` survives, so the next user's deep link is still built from the previous user's id and shard. Clearing `syncState` on logout makes the next link be rebuilt for whoever signed in. I prefer this to refreshing the state at the point where the link is built, because the stale data belongs to the old session and should end with it. `getUsername` actually returns the auth token, which `ResourceStore` uses as exactly that, so I will rename it to `getAuthToken` and update that caller. The test signs out, sets user 43 on shard "s8", signs in again, taps the Evernote edit button, and checks that the started intent's data starts with "evernote:///view/43/s8/".

`TagInputDialog` registers on the bus when it is built and unregisters only in `onDismiss`. On a failed `TagListEvent` it calls `onNoHistory` and `dialog.dismiss()`, but nothing guarantees the instance leaves the bus on that path. I will unregister explicitly in the failure branch and update the class and method docs to say so. The test builds a dialog with its own listener, posts a `TagListEvent` carrying an exception, and asserts two things: `onNoHistory` fired, and `EventBus.getDefault().isRegistered` is false for that dialog.

In `DetailActivity`, `currentNote` becomes null after a delete. The tag and delete actions already return early in that case, but `showHistory` and the `menu_debug_show_html` handler dereference it. I will add the same null guard to both and extend the field comment and the delete-result comment to list them. In the delete test, after the toast, tapping `db_edit_history` and clicking the HTML menu item must not crash.

`ContentsView.showContents` passes control to `showPage`, which reads `contents` instead of the note it was handed. A note followed quickly by `showContents(null)` may then act on state that no longer matches. I will pass the `NoteBody` into `showPage` directly. The test shows a note, then shows null, idles the main looper for 100 ms, and expects the view to be `GONE`.

Two related fixes belong here too. `onUrlNavigate` should catch `ActivityNotFoundException` and report `no_app_for_link` rather than crash. Separately, search terms for tags whose names contain a space need quoting, and the main-screen and filter tests change to a tag named "to do" or "big idea" to cover that. The search code itself is changed elsewhere, and I still need to check it.